Several adapters and binding helpers read the shared data-binding mapper through androidx.databinding.c_2.a, a cryptic holder name that tells a reader nothing. The mapper should be reached through DataBindingUtil.sMapper, so the intent is readable and consistent everywhere it is touched before inflating.

Right now each onCreateViewHolder path in ChartAdapter, EffectAdapter and SongListAdapter reads the mapper into a local DataBinderMapperImpl just before calling ViewDataBinding.inflateInternal. So does ItemListBinding.inflate, where the comment says this ensures the shared mapper is set up before inflating. The local is never used afterward, so the read matters only for the side effect of touching the holder class. That holder is c_2, and its field is a. The name is unclear and hides that the value is DataBindingUtil's mapper.

I am pointing every access at DataBindingUtil.sMapper. That keeps the same touch-before-inflate ordering and leaves the inflate calls alone. I considered deleting the unused locals, but that could drop the initialization the ItemListBinding comment relies on, so I am keeping them. ChartAdapter uses the fully qualified name, so it needs no import change. EffectAdapter and SongListAdapter switch their import from c_2 to DataBindingUtil. I still need to check that DataBindingUtil.sMapper really exists with type DataBinderMapperImpl, and find any other c_2 references. A test should confirm that each view type still inflates its layout and returns the expected holder.